LocationParamsBlock reads the coordinates of the selected address and of the device location through the pair accessors `e()` and `f()`. These names say nothing about which value is which, so a reader cannot easily check that latitude and longitude end up in the right order. The block should read the two coordinates through the pair's descriptive first and second accessors. The analytics values it produces must not change.

In both the case 2 branch and the default branch, the block takes the selected pair's components with `pair.e()` and `pair.f()`. It joins them with one space and stores the result under "selectedAddressLatLng". It then reads `pair2` the same way, casting each component to Double. It falls back to null when `pair2` is null and stores "latitude longitude" under "deviceGeoLocationLatLng". Because of that fallback, a missing device location is stored as the text "null null". The opaque accessor names make the latitude-then-longitude ordering hard to check, and they hide that these are plain pair components. Switching to `getFirst()` and `getSecond()` states the intent. I expect these to return the same components as `e()` and `f()`, but I still need to confirm that against the pair type in use before relying on it.

I am keeping the change to a rename. The two branches are duplicated and could be merged, but doing that would mix a behavioural refactor into what should be a naming cleanup. The null check on `pair2` stays, and `pair` stays unchecked, as the existing comment says it must be non-null here. Other call sites that still use `e()` and `f()` on this pair type probably need the same treatment. A test should pin down three things. A selected pair of 55.7 and 37.6 should produce "55.7 37.6". When `pair2` is null, the device key should hold "null null". A present device pair should keep its first-then-second order.